The media detail bottom sheet no longer builds against the rest of the gallery. It still refers to the old names for the theme preference class and dark-mode setting, the media item's moved and encrypted flags and paths, the shared date used for formatting, and the location fields. The dialog should build again and behave as before: recycle-bin items show their recycle-bin path, private items show the encrypted placeholder instead of a path, dates format as before, and the location row lists address, locality, admin area and country. Users must keep getting this detail sheet.

Right now MediaDetailDialog imports ThemeProvider from the settings package and seeds the shared DarkModeHelper through darkModeSetting and getDarkModeSetting(). It picks the file to describe through mediaItem.moved/movedPath, then encrypted/encryptedPath, then path. It formats the timestamp through DateFormats.date, and it builds the location row from location, addressLine, locality, adminArea and countryName. The theme provider and media model now appear to use other names: ThemeProvider under prefs, a theme mode instead of a dark-mode setting, recycled/recycleBinPath and isPrivate/privatePath on the item, a reusableDate on DateFormats, and address and admin for the location parts. Other screens, such as the gallery adapter and the detail fragment, already import prefs.ThemeProvider, so this dialog is one of the callers left behind.

The fix is to move each reference to its new name and keep the logic the same. I am not adding compatibility aliases on the model or the provider. That would keep two names for one field and make it easy for the next change to mix them up. Path selection keeps its order: the recycle-bin path first, then the private path, then the plain path, and the dialog still returns early when that ends up null. The date still goes through a shared mutable Date under synchronized(date), so the lock stays on whatever object reusableDate returns. That only works if reusableDate really is one shared instance like date was, so I should check that. The placeholder text for private items still uses R.string.cgallery_encrypted.

One edge case needs care. The location check used to test location == null. With no separate location field, I test address == null, which also leads the row. An item with a locality or country but no address line now has its location row hidden. Before, it showed with a leading comma. I think that is acceptable, but I should confirm the geocoding code always fills address when it fills anything. The comments about "moved" and "encrypted" paths now describe recycled and private items. They are still roughly accurate, but I may reword them.

Any other caller of the old names will need the same renames, and the project has to compile as a whole before this counts as done. A test should pin down the following. A recycled item shows the name of its recycle-bin file. A private, non-recycled item shows the placeholder instead of its path. An item with neither flag shows its plain path. The location row is gone when address is null and joins the parts with ", " when address is set. The formatted time matches the item's timestamp.